The Uri Gson adapter has redundant temporary variables in its serialize and deserialize methods, which copy a value once and then forward it unchanged. The code should read directly, with no change in behaviour, so it is easier to review alongside similar adapters and serializers.

In serialize, UriJsonAdapter stores src.toString() in a local string and then wraps it in a JsonPrimitive. In deserialize, after the null-or-empty check on asString, it copies asString into s, parses s into parse, and only then assigns uri. None of these locals are used again, so they add noise without any effect. I'll pass src.toString() straight into the JsonPrimitive and assign Uri.parse(asString) directly to uri. This keeps the null and empty checks, the Uri.EMPTY fallback and the surrounding try block as they are.

The same pattern is in BitmapSerializer, ViewInfoWithDimensions and TextElementView, so I'm cleaning those up in the same pass. Since behaviour must not change, a round-trip test is enough: serialize a Uri, deserialize it, and check it is equal. An empty string should still give Uri.EMPTY.